When a moment's detail fails to load in the newer circle detail screen, posting or deleting a comment still crashes. The comment-count update assumes the detail is present. Users should still be able to comment and delete comments while the detail is missing. The count should simply come from the detail once it loads.

In CircleDetailNewActivity, a successful send does four things. It inserts the new comment at position 0 of mAdapter, then calls feedDetail.setCommentNum with the old count plus one, then writes that count into commonTv, then clears commenEdit1. The delete callback works the same way after mAdapter.remove(position), subtracting one. The comment on the send path even says feedDetail must be loaded there. If the feedInfo request failed, feedDetail is null, and both callbacks throw right after touching the list. On the send path, commenEdit1 is never cleared.

I could block sending until the detail arrives, the way the older CircleDetailActivity shows "数据加载中". But here the comment list loads independently, so a comment can be sent without the detail. Instead I'll wrap only the two count updates in a feedDetail null check. The list change and clearing the input still happen, and the count shown later comes from whatever the detail load returns. A test should fail the feedInfo request, send a comment, and check three things: the row appears, the server records the comment, and commen_edit1 is empty.